Custom views such as CellOptionViewHolder read their XML attributes through the hand-kept `app.actions.Styleable` class and not through the generated `R.styleable` arrays. That second copy can fall out of step with the declared attributes. The views should read their attributes straight from the resource declarations.

Right now CellOptionViewHolder calls obtainStyledAttributes with Styleable.CellOptionViewHolder and reads index 0 as the title. If that index is missing, or the view has no attrs, the title stays empty. The array comes from app.actions.Styleable, which is a separate, hand-maintained copy. The indices only mean something if they match the declare-styleable order that aapt generates in R.styleable. I can't be sure the copy matches, and it has to be edited by hand whenever an attribute changes. Swapping it for R.styleable.CellOptionViewHolder keeps the same call and the same index handling. R is already imported, so the only other edit here is dropping the Styleable import.

I could make the indices symbolic too, for example R.styleable.CellOptionViewHolder_title. I'm leaving them alone for now to keep the change narrow. The other custom views, including TelephonySubView, SwitchOnView, WelcomeCustomTitle, PackageView, DeviceNavBar, ConnectionWlanTypeView, ViewfinderView, RibbonTextView, QBeeEditText and IdleStateHeaderView, need the same swap. Some of them import R for the first time. Some also have comments that mention Styleable and need updating. Whether Styleable can be deleted depends on remaining references, which I still need to check. A test should inflate each view from XML and confirm that index 0 yields the XML title. That also confirms the generated index order matches what the code assumes.